In BPRCentral the names around the operation lock and the report logger are misleading. `operaLock` is true when no task is running, which reads as the opposite of what it means. `logger1` tells nothing about its role. Rename them so a reader can see each one's meaning without tracing the code, and keep behaviour exactly the same.

Today `operaLock` starts as true. `getBPROperaLock` checks it, sets it to false through `setLock` and returns true. `releaseBPROperaLock` sets it back to true. So true means the lock is free, which is the opposite of what the name and the `setLock(false)` call suggest. The comment does not say which value means a task is running, and anyone reading the call sites has to invert the meaning in their head. I am renaming the field to `lockFree` and the setter to `setLockFree`, and rewording the comment to say plainly that true means no task is running. I am not flipping the polarity to a "locked" flag. That would touch every condition and risk inverting the logic by mistake, while a rename leaves the boolean values untouched. The lazily created `logger1` becomes `reportLogger`, matching `getReportLogger`, still built under `synchronized (this)`.

PatchManager has the same inverted `isLock` pattern, so I am giving it the same `lockFree` and `setLockFree` naming, along with a few typo fixes there. The public signatures `getBPROperaLock` and `releaseBPROperaLock` keep their names, so callers are unaffected. A test should pin the try-acquire behaviour: the first call returns true, a second call before release returns false, and after release a call returns true again.